The gallery content screens have several robustness problems in their save, share and set-wallpaper paths. Tapping Share can crash when there is no share intent for the current page. An asset name without a dot makes the extension lookup throw. A failed copy leaves a half-written file on disk. Asset streams and MediaStore cursors are never closed. Empty photo entries are compared by reference rather than by value. If the MediaStore lookup yields no image URI, setting the wallpaper silently does nothing. These paths should degrade gracefully and tell the user about the wallpaper failure.

In this activity, the helper that copies an asset out for sharing or wallpaper takes `getLastPathSegment()` of the parsed URI and immediately calls `substring(lastIndexOf("."))`. If the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the segment is null, the call throws a NullPointerException before the existing null check in the wallpaper branch is ever reached. Both extension computations need a guard that falls back to an empty extension. The outer one checks for null and for a dot. The inner one only checks for a dot, because it already runs under `filenameFragment != null`.

When the copy loop throws an IOException, the catch only prints the stack trace. The destination file stays behind partially written, yet the URI is still returned and later code may treat it as a real image. I'll delete `destinationFile` in that catch and update the comment. I'm keeping the existing contract: the URI is still returned and no media scan is requested. Changing the return value would ripple into every caller, so that stays out of scope.

The photo-path lookup compares `fnames[position] != ""`, which is a reference comparison. It only works by accident of string interning, so I'll switch it to `!"".equals(...)`. The separate `assetFilename != ""` check in the direct wallpaper branch has the same shape and is probably worth a look. I'm leaving it alone for now because it sits outside the resource-array lookup I'm fixing.

In the wallpaper flow, the cursor from the MediaStore query is never closed. I'll close it, null-guarded, right after the insert-or-lookup decision and before `photoPictureUri` is used. At that point the cursor is no longer needed on any branch. Both places that open an asset `InputStream` and pass it to `WallpaperManager.setStream` leak the stream. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. The existing IOException handlers that reset `wallpaperPending` still apply, because the exception propagates unchanged.

When `photoPictureUri` ends up null, the code currently falls through and nothing happens. I'll add an else branch that shows a long toast with `R.string.failed_to_set_wallpaper`. That string is presumably already used by the failure handlers, but it still needs a check that it exists.

For the share menu item, `startActivity(createShareIntent(...))` would throw if the intent is null. I'll store the intent in a local and start it only when non-null. Sibling gallery activities share this structure, so the same fixes have to go into each of them, each adapted to its own variable names. Tests should cover these cases:
- an asset name with no dot gives an empty extension and no exception;
- a forced IOException during the copy leaves no file behind;
- an empty string in the photo-files array yields an empty path;
- Share on a page whose intent is null does not crash;
- a null MediaStore URI shows the failure toast;
- the cursor and asset streams are closed, which can probably be checked with a mock.